The code that computes the second, minute and hour hand angles writes its constants as integer literals with a float cast in front. That form is easy to misread as casting the whole product. I would like these constants written plainly as float values so the intent is obvious. The hands must move exactly as they do now, in both smooth and tick modes.

When pref_arrow_sec_move is 0, angle_sec, angle_min and angle_hour each add a fraction to a whole-step base. The fraction comes from the next smaller unit: milliseconds times 6 over 1000, seconds times 6 over 60, minutes times 30 over 60. The constant is written as (float) 6 or (float) 30. A cast binds tighter than multiplication, so only the literal is converted. The calendar value is then multiplied in float, and the division is float too, not integer. Replacing the cast with 6.0f or 30.0f gives the same operand types and the same order of evaluation. The result should be bit-for-bit identical, and the only gain is readability.

The tick-mode branch needs care. There, (int) is applied to the whole parenthesized product, so the hour hand's minute share is truncated. The nearby comment describes 3:45 as 90 + 22 = 112. I keep that outer cast and only change the inner constant to 30.0f. I don't swap to 6.0 or 30.0 as double literals, because that would move the arithmetic to double. Similar casts may exist elsewhere in the drawing code and probably deserve the same look. A test should pin both modes at fixed times: 3:45 gives 112 in tick mode, and a chosen time with nonzero milliseconds gives the same smooth-mode angles before and after the change.